Network failure callbacks currently receive the failed request as an unclear `c.k` wrapper, not the HTTP client's own call object. Callback implementations need the real okhttp3 `Call`, so they can work with the failed request directly and the callback contract stays readable.

Right now `ResponseCallback.onFailure` takes a `c.k` parameter. `HttpRequestBuilder` builds a new `c.k(call)` around the okhttp call inside the runnable it posts to the main handler, both for transport failures and for non-OK HTTP responses. Every subclass, `MiddleBannerCallback` among them, overrides with that odd type. The wrapper adds nothing the callbacks use, and its name says nothing about what it is. The fix is to make the abstract method take `okhttp3.Call` and pass the enqueued `call` through unchanged.

Changing the abstract signature breaks every override at once, so each callback needs the new parameter type and an `import okhttp3.Call`. That includes this banner callback, which still dismisses the wait dialog, finishes the refresh and shows the network toast. I still need to check for other uses of `c.k` elsewhere. A test should confirm that both failure paths pass the same `Call` that was enqueued, along with the exception.